The Moshi adapter for swap messages refers to its created_at timestamp type by an unclear name, j_2 from a package hg, rather than the OffsetDateTime the rest of the model code uses. This mismatch probably keeps it from resolving against the project's date-time adapter. The message adapter, and its siblings with the same problem, should use the ThreeTen OffsetDateTime consistently so timestamps parse reliably.

Right now Swap_MessageJsonAdapter imports hg.j_2 and uses it for three things. It is the type parameter of offsetDateTimeAdapter. It is the class passed to moshi.adapter for "createdAt". It is the type of the local createdAt in fromJson. The adapter's own field name already says this is an OffsetDateTime, and the Moshi imports in this file are the real com.squareup.moshi ones. So the odd type is the only thing out of line. Moshi looks adapters up by the exact class. Unless j_2 is really the same class the date-time adapter is registered for, the lookup probably fails or picks the wrong adapter. A null result then makes fromJson report created_at as an error, as the KDoc describes.

I'll switch the import to org.threeten.bp.OffsetDateTime and use it in those three places, updating the KDoc to match. I won't add an alias or a wrapper, because the field naming already shows OffsetDateTime was intended. Sibling adapters need the same fix. SaleJsonAdapter and ItemJsonAdapter use j_2 for timestamps, and ItemJsonAdapter also lists it among the reflective constructor's parameter types, which must match Item's real signature. Several others import lb and nb in place of Moshi's packages. A test should parse a message with a valid created_at into the expected OffsetDateTime and confirm that a null created_at still throws.